The tests for the internal-community main screen do not reach that screen the way the app does. Today they sign in to a server that answers as the external product, then overwrite the stored community's product type in the database and relaunch. The internal screens then run against a server that does not behave as an internal community, and the route to them is faked. The internal main screen should instead be reached as a real user of an earlier install reaches it, against a server running as the internal product, so tests of its Create flows check real behaviour.

Right now `startInternal` starts the stub server with whatever settings the caller passes and launches the app. It waits for `LandingActivity`, signs in through the UI, and rewrites the community row through `CommunityDao.replaceCommunity`, keeping every field except the product type, which becomes `on_prem`. Then it calls `finishAll`, launches again and waits for `InternalMainActivity`. The launcher's route, through `IntentUtils.getMainActivityIntent` and `JiveXToggle`, sees the non-external product type and opens the internal screen.

The trouble is that everything after the main screen opens still talks to a server configured as the external product. The Create-button jobs (new discussion, document, status update, visibility, direct message) need the server to act as an internal community. I can't simply start the server as internal and sign in through the landing screen, because this build sends any non-external product to the product-mismatch screen. So signing in through the UI is the wrong door.

The door that really exists is the migration path. A user of an earlier install keeps the community, the token and the logged-in flag in preference files. `JiveApplication.onCreate` runs `PrefsMigrator`, which imports them into the database, and the launcher then routes by the stored product type. I'll reproduce that. I'll start the server with `stubserver.product` set to `internal` ahead of the caller's settings, and get a real token from the server's password grant via `passwordSignIn`. Then I'll write the community prefs with `on_prem`, the OAuth2 prefs with access, refresh, type and an `expiresAt` in seconds, and a `StatePrefs` file with `isLoggedIn` true, before the app exists. That last part is the key constraint. The class needs `@LazyApplication(LazyLoad.ON)` so the Application is created only on the first `launch()`. Writing the files needs a helper in `AppTestBase` that writes Robolectric's shared_prefs XML into the package's data dir, typing Booleans and Longs and writing everything else as strings. `expiresAt` must therefore be a Long, not an int.

Edge cases to check. Nothing in `startServer` or `passwordSignIn` may touch `app()` before the files are written, or the migrator will have run already. The key names I write (`currentJiveUrl`, `officialJiveUrl`, `jiveVersion`, `jiveProductType`, the token keys, `isLoggedIn`) and the literal `StatePrefs` name must match what `PrefsMigrator` and the prefs classes actually read; that still needs a look. If a caller also passes `stubserver.product`, whether theirs wins depends on how `startServer` treats repeated keys. The `CommunityDao` and `LandingActivity` imports go away here.

For testing, the existing internal-screen tests reaching `InternalMainActivity` pin the route. The new Create tests (a discussion asked as a question, a document, a status update, then reading them back through `/contents`) pin that the migrated token is accepted by a server that is really acting as internal.